Reaching a new level should pay the level's coin reward and open the rewards screen. Today that screen waits for the fire key, so a touch player cannot close it with a tap and stays stuck. A tap should count as "continue" like fire does, and a test should guard the whole level-up path.

Now `GameState.actionMask` is only 16, the fire key. Screens that wait for "continue" check against that mask, so the tap bit (2048, buttonC) is ignored. The rewards screen (item 14) therefore stays open under a tap. I could special-case taps in the rewards item, but every continue prompt has the same need. Widening `actionMask` to `16 | 2048` fixes them all at once, tutorial messages included.

For the test, I wait until the zoo is up (`gameState == 4`, no menu). I record the coins in `cellPosA`, set flag 3 to `levelSizes[0]` and run `GameFlow.updateCheckpoint(true)`. Then I pin down that `levelIndex` becomes 1 and that coins rise by exactly `rowC[0]`. A tutorial message (item 1) can open in front of the rewards, so the test taps it away within a few tries. Next it waits for item 14 with label "2" at `cellLabels[9][12]`. It pauses before tapping, since the screen probably ignores input at first. Last, it checks that one tap closes the screen.